The platform's base Airship tag observer interface has been renamed, and the client wrappers wired in the Airship analytics Koin module now name their constructor parameters differently: the wrapped platform piece is called the delegate, with other parameters renamed to match. The module still imports the old interface name and passes the old named arguments, so the client build breaks. I want the module to compile against the current types and constructors, with every binding and qualifier resolving exactly as before, so Airship tagging and analytics keep working.

Today the module imports the platform base interface as TagObservers and builds each wrapper with named arguments: clientObservers, tagEventHandler and checkoutInteractor for CartItemsTagObserver; initializer and observers for HotTopicAirshipTagInitializer; airshipTagHandler for ChannelTagUpdater; privacyPreferences for PrivacyFilteredAnalytics; and airshipEventFactory for AirshipAnalytics. HotTopicAirshipTagInitializer now takes delegate, airshipTagObservers and dispatcherProvider, and AirshipAnalytics takes delegate. The other three wrappers probably follow the same pattern, with delegate, tagHandler and observeCartItemsCount, delegate, and privacyRepository. I still need to confirm those three against their classes. Because the arguments are named, every mismatch is a compile error. Only the names change; the get() lookups stay as they are.

The base interface is now called AirshipTagObservers, but this package already has a client interface of that name which extends it, and the client one is what factory<AirshipTagObservers> registers. Importing the platform type under its own name would clash with the client one. So I import it under the alias TagObservers, as the client observer file already does with BaseAirshipTagObservers. That way the bind TagObservers::class clause and the qualified lookup keep working without further edits. The alternative is to fully qualify every use, which is noisier and makes the self-resolution risk harder to see.

One edge case needs care. The qualifier "Platform${TagObservers::class.java.name}" is computed from the class name, so after the rename it contains the new platform interface name. It only resolves if the platform registers its observers under that same computed string. Presumably it does, since it builds the name the same way, but I want to check. If it does not, CartItemsTagObserver would either fail to resolve or resolve to itself. A test should start Koin with this module and the platform modules, then resolve AirshipInitializer, TagObservers, AirshipTagHandler and the Airship event factory and filter qualifiers. It should also assert that each wrapper's delegate is the platform instance and not the wrapper itself.